When a file being downloaded already exists and has no extension, the renamed copy gets a bogus suffix: an existing "README" produces "README(1).readme". Files without an extension should get a plain numbered name, such as "README(1)". Files with an extension should keep working as "a(1).pdf".

getRelName takes everything after the last dot of the file name and lowercases it into partName. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and partName is the whole name in lowercase. The candidate name is then built as base + "(num)" + "." + partName, which leads to the duplicated, lowercased suffix. That is the root cause. I make partName carry its own leading dot and be empty when lastIndexOf finds no dot. Both places that build the name (the File candidate and the assignment to names) then just append partName. This is cleaner than adding a separate no-extension branch at each of those two sites.

Edge cases: a name that starts with a dot, like ".bashrc", still counts as having an extension, because the check is only that the index is above -1. Whatever getFileNameNoEx returns for that name and for dotless names still needs a look, since it supplies the base. The extension stays lowercased, so "Report.PDF" still becomes "Report(1).pdf". Tests should cover "a.pdf" giving "a(1).pdf", "README" giving "README(1)", and "Report.PDF" giving "Report(1).pdf".